The battle code's names for character switching are misleading. The bitmask that tracks which characters a fighter can still switch to, and the method that rotates a fighter to the next available character, are both named as if they dealt with "moves". The method that ends the fight is named as if it started an attract mode. A maintainer reading the fighter's action 12 handler or the defeat logic is likely to misunderstand what happens there. The code should use names that describe character switching and the ending state, with no change in behaviour.

Right now the scene keeps a bitmask, moveMask, set to 0xe at setup so bits 1 to 3 are set. cycleMove takes the fighter's resourceId and tries the next one or two entries in the cycle 1, 2, 3. It loads the first one whose bit is present and otherwise returns without changing anything. The Russian comments on these members already say "switch the fighter's character to the next available one" and "go to the final state of the fight". Only the identifiers say "move" and "attract mode". On defeat, Fighter clears a bit from moveMask and calls enterAttractMode once none are left or when character 0 falls. That is the end of the battle, not a demo loop.

I am going with a plain rename: moveMask becomes characterMask, cycleMove becomes switchCharacter, enterAttractMode becomes enterEnding, and the local nextMove becomes nextCharacter. Every comparison, the wrap from 3 back to 1, the shift by resourceId, and the early return stay exactly as they are. I also update the doc comment and the inline comment so they cite the new names.

The other half of the work is in Fighter. Its action 12 handler and its defeat path read and write the mask and call both methods, so every reference there has to follow, including the comment that mentions the mask. I should also search the rest of the project for any remaining callers. A useful test seeds the mask, for example with only bit 3 left, and checks that switching from character 1 lands on 3 and that switching with no other bits set leaves the fighter unchanged.